The chat message view holders call RcDeleteMessage.createMenu with bare numbers (5 for user and location messages, 3 for agent and system messages) to say which side the message menu aligns to. Readers cannot tell what these mean, so the alignment intent should be readable at every call site.

In the user message view holder, the long-press handler builds the delete/copy menu with a literal 5 as the sixth argument. The location holder does the same, and the agent and system holders pass 3. Those values match Android's Gravity.RIGHT and Gravity.LEFT, so the argument is probably a gravity used to anchor the menu. User-side messages go right and agent/system ones go left. The numbers hide that.

I'll pass Gravity.RIGHT here and import android.view.Gravity. Because the constants have the same values as the literals, the behavior should not change. That is safer than redesigning createMenu's signature or adding a project-specific enum, which would touch every caller and the menu code. The same swap goes into the location, agent and system holders. The system holder needs a check that Gravity is already imported there. A test, or a manual check, should confirm that user messages still open the menu on the right and agent messages on the left.